In the PDF export for this form, none of the six dates from the fdn1 to fdn6 columns ever shows up. Each saved date should appear split across its own day, month and year boxes. Three things go wrong. Every date is left out of the PDF. The first two dates would fill the diagnosis boxes instead of their own. The sixth date's day would overwrite the fifth's. On top of that, single-digit months are dropped. The printed form must show what the user entered, in the right places, including months like 3 written without a leading zero.

The block for each fdn column first checks that the stored string is not empty. It then checks whether the result of `split("/")` equals "". That second check compares a String array with a String, so it is always false. The inner block never runs, and no date from fdn1 through fdn6 ever reaches the PDF. That is the root cause of the empty boxes. The other problems only surface once that guard is fixed.

For the guard, what I actually need is to know that indexing Fecha[0], Fecha[1] and Fecha[2] is safe. So the natural condition is that the split yields more than two parts, that is `length > 2`. A value without two slashes then leaves its boxes blank instead of throwing ArrayIndexOutOfBoundsException. That matches the existing comment saying an empty fdn column leaves its date fields blank. I considered parsing the string as a date with a formatter. But the surrounding code just slices the string and passes the pieces through, and the boxes take the text as typed. A length check keeps the behaviour closest to what the code already intends.

Once the guard works, the field names matter. The fdn1 and fdn2 blocks write to txtDiagnóstico, txtDiagnósticoMonth and txtDiagnósticoYear. Those names look copied from another form, and each would overwrite the other. The fdn3 to fdn5 blocks use a txtfdnNDay/Month/Year pattern. So fdn1 and fdn2 should use txtfdn1Day and so on, and txtfdn2Day and so on. The fdn6 block writes its day into txtfdn5Day, which would clobber fdn5's day. It needs txtfdn6Day. I should check the PDF template to confirm that these field names exist exactly as spelled. `setField` on an unknown name would fail silently, and the bug would come back unnoticed.

The month condition is `Fecha[1].length()>1`. A month stored as "3" therefore prints as blank, which is wrong for most of the year. It should be `>0`, the same as the day. I am leaving the day and year conditions as they are, because this task is about getting the fields filled and placed correctly. The order I assume is day, month, year, because the fdn3 to fdn6 blocks already map index 0 to Day and index 1 to Month. I should confirm against the entry screen how the fdn columns are stored. If they are stored month first, the mapping would be wrong even after the fix.

The same `split("/").equals("")` guard and the same `>1` month test are probably copied into the other PDF generators, for the diabetes questionnaire and the hunting form, for example. Those need the same treatment in the same pass, or their dates stay missing too. Any form that stores a time after the year needs a closer look at how the year piece is cut. I have not settled that for the fdn columns here.

A test should save a plan with all six fdn dates filled and generate the PDF. It should then read back the form fields. Each txtfdnNDay/Month/Year should hold its own date's parts, and in particular txtfdn5Day should not take on fdn6's day. A single-digit month such as 3 should appear rather than be blank. An fdn value without slashes should leave its boxes empty without crashing, and an empty fdn should leave them empty too.